The map manager class is hard to read and easy to misread. A static field simply called "map" sits next to an AMap instance. The location listener field is misspelled "Lisener". Callbacks take parameters named arg0. The asset-loading helper's name does not say where it loads from. Locals carry typos such as "inout", "iconn" and "totlesize", and there are throwaway temporaries and casts that add nothing. I want the names to say what things are and the noise gone, with no change at all in how markers, clicks, long presses or location updates behave.

Right now the class keeps a static `Map<Marker, String>` named `map` that ties each player marker added by `addOnePlayer` to its index as a string. The marker click listener reads that entry back and hands `Integer.valueOf(index)` to `PlatformHandler.showUserInfo`. If there is no entry, as with the long-press arrow, it returns false. Either way it returns false. Because the field is called `map` and sits beside `aMap`, every `map.clear()` next to `aMap.clear()` reads like the same thing said twice. I'll rename it `markerIndexes`, which says what it holds, and change every use to match: the click lookup, the long-press clear, the batch reset in `addOnePlayer`, the put after `addMarker`, and the clear in teardown.

The other names are plain typos or placeholders. `mAMapLocationLisener` becomes `mAMapLocationListener`. It is used in `activate`'s `requestLocationUpdates` and in both `deactivate` methods' `removeUpdates`, so all three need updating together. Otherwise the listener registered and the one removed could drift apart in a later edit. The field has no access modifier, which makes it package-visible, so I still need to search the package for any outside reference before renaming. `getbitmapfromStr` becomes `getBitmapFromAssets`. It is private, so only its call sites here change: the arrow, the location marker and the player card icon. Inside it, `inout` becomes `input` and `iconn` becomes `iconId`. The `totlesize` parameter becomes `totalSize`. The arg0 parameters in `onLocationChanged` and `onMarkerClick` become `location` and `marker`.

A few temporaries add nothing. In `onLocationChanged`, the bearing is stored in a float `f` and used once, so I'll pass `aMap.getCameraPosition().bearing` straight to `setMyLocationRotateAngle`. In the click handler, `index_int` goes the same way. In `onMapLongClick`, the code builds a new `LatLng` from `ll.latitude` and `ll.longitude`. I can pass `ll` to `markerOption.position` directly, provided the map SDK treats `LatLng` as a value and nothing mutates the callback's instance. That seems probable, but it is worth a glance.

The `WindowManager.LayoutParams` constructor call casts `width`, `height`, `x` and `(y - height / 2)` to int. I'll drop those casts only after confirming those values are already declared int in that method. If any of them is a float or double, dropping the cast would fail to compile. Worse, for `height / 2` it would change the arithmetic from floating to integer division. That is the one spot where a cosmetic edit could alter the window position, so it gets checked rather than assumed.

I'm deliberately not touching behavior. The null-index early return stays. Storing the index as `index + ""` and parsing it back stays, even though an integer value type would be cleaner. Changing the map's value type is a real change, outside this cleanup. The conditional in `addOnePlayer` that clears only when `index == 0` and the map is non-empty stays exactly as it is. So does the finally block that closes the asset stream, and the null-stream branch that falls back to `getIdentifier("icon", "id", ...)`.

Since the intent is a no-op, a test should pin down that behavior is unchanged. Clicking a marker added by `addOnePlayer` should reach `showUserInfo` with the same index. Clicking the long-press arrow should still return false without calling it. A long press should leave the index map empty. An index-0 batch should clear the old markers only when player markers already exist. Activating and then deactivating should register and remove the same listener instance. A compile across the package covers the renamed field.